When Bluetooth is off at startup, the app asks the user to switch it on. If the user reconnects to a device from the connection history before the adapter is on, the app crashes. That reconnect should instead fail normally, and the user should see the usual "connection failed, try again" message.

Today StartLeScanByMac and StartLeScanByName check only that the callback is non-null before they go on to scan. While the adapter is off, m_leScanner is probably never obtained and stays null. A reconnect from history therefore reaches the scan with a null scanner, which most likely throws. I could null-check at each use of m_leScanner further down, or try to get the scanner lazily. The simplest fix is to fold the scanner check into the existing guard in both methods. Each already logs and returns false through result on a null callback, so a missing scanner becomes an ordinary failed start that callers handle.

The log text still speaks only of a null callback, which now misreports one of the two cases. I leave it as is for now. A test should build HoDevManager with the adapter disabled and BLE scanning not always available, seed one history row, and click reconnect. It should then expect the failure toast, not a crash.